The network callback overrides across the login, signup and dialog screens name their first parameter inconsistently: "result" in some, "s" in others, with "i" for the error code. That string is a request tag, not a result, so the names mislead readers. They should be named consistently and accurately, with no change in behaviour.

In LoginActivity, both anonymous response listeners override onNoResponseReceived, onExceptionOccurred and onNetworkError with the first parameter named "result". The bodies are empty. The same callbacks in SignupActivity use "result", and the dialog fragments use "s" and "i". The first argument is probably the request tag passed through the callback interface rather than any response payload, so "result" suggests something it isn't. I'm renaming it to "tag" and keeping "errorCode" for the int.

This is purely a rename. Parameter names don't affect overriding or signatures, so no callers change. The bodies here are empty, which means nothing references the old name and nothing inside them needs updating. I'll apply the same naming to the sibling screens and dialogs so that every implementation reads alike. I'll also fix a couple of vague local names there, such as alertDialog and callVerify, while I'm at it. No behavioural test is needed beyond a compile check.